The search screen still uses the old shapes of the updated shared code it depends on. The post-list base class, the analytics tracker, the navigator, the stateful-view state items, the relation user model and the request-status type have all changed shape. The user-search view model now reports follow results through a different status type. I want the search screen matching the updated shared code and behaving as before: click and screen-view tracking with the keyword, a login prompt for guests who tap follow, white empty and error states, and follow-state updates on every row for the same user.

Today the search fragment overrides the base class through getter methods, getViewModel2 and getAnalyticsPage. It calls BiTracker.trackEventWithParams with screenName and a params array. It opens screens with Navigator using contextProxy and named arguments like userId and tag. It styles empty and error states with setBackgroundRes. It reacts to follow results through RequestStatus, reading state.data and updating RelationUserInfo via getUserId and setFollowStatus on recyclerAdapter. All of those signatures have moved under it. PostListFragment2 now expects overridden properties. The tracker takes page and a vararg of pairs. The navigator takes an owner plus uid or source. The base fragment exposes createContextProxy() and adapter. The view model's status subject now emits PageRequestStatus, built with Failure(t = ...).

The fix is mostly a mechanical port, not a redesign. viewModel2 becomes a property typed as PostListContract<Int> that returns resultViewModel. analyticsPage becomes a nullable String property returning "search". The view model factory is now referenced directly as SearchUserListViewModelFactory instead of through the nested name, and it still gets fragmentType and searchViewModel. Every tracker call keeps the same event, page "search" and TYPE/VALUE pairs. They just get spread into the vararg. The guest check on follow stays as it is: only logged-in users call resultViewModel.follow, and everyone else gets openLoginPrompt, now with createContextProxy().

For the state backgrounds there is no setBackgroundRes any more, so I set the item's background to ContextCompat.getDrawable(requireContext(), R.color.white). A color resource resolves to a drawable there, so the white fill should survive. showEmpty and showError run while the view is up, so requireContext() should not throw there. Still, any path that calls them after detach needs a look. The error state's retry callback is now passed as listener, still pointing at onRetryClicked.

The status handler is the delicate part. I switch it to PageRequestStatus, read the follow result from state.value, and go through this.adapter. Failure still dismisses the dialog and shows the billing error message. The other branches get reassigned. Idle and Success show the loading dialog. Loading dismisses it and, if the value is a RelationUserInfo, copies status onto every content row whose userId matches. It then notifies position headers.size() + i. That header offset is kept. I am not confident which PageRequestStatus case is supposed to carry the follow result and which marks an in-flight request. So I need to look at how the view model emits around follow and at the PageRequestStatus definition, and confirm this assignment before relying on it.

Topic clicks also change meaning slightly. openRecommendation now takes source, and I pass tag.tagId instead of the title. I need to confirm the recommendation screen expects an id there. The early return on a null id matches the old null-title guard. onPostClicked becomes onPostClick to match the base class. It still calls super before tracking click_post.

A test should pin down a few behaviours. Each tracked click sends TYPE and the keyword as VALUE under page "search". The empty-state screen view is skipped when the keyword is null or empty. A guest tapping follow triggers the prompt and no follow call. A follow result updates every matching row and notifies the header-offset position. A failure shows the error message and leaves the dialog dismissed. The test should also fix which status case opens the dialog and which one applies the result, so the mapping question above gets an explicit answer.